The personal center test for the logged-out state checks the title, the login prompt and the hidden logout button. It does not check the online-reminder switch. I want the test to cover this: the switch icon starts in the off state, and after the user opens the settings row and picks the first option ("开启") in the dialog, the icon shows the on state. This keeps the reminder toggle from breaking without notice.

Today the logged-out test asserts that the head text is "我的", that the number text reads "登录享受在线提醒>", and that personal_center_logout_button is GONE. Then it clicks the user-info layout and checks the next started activity. Nothing covers the ImageView personal_center_login_state_icon, even though the settings row personal_center_settings_layout opens a choice dialog that changes it. I'll add the check in the same test, right after the logout-button assertion. Putting it there means it runs on the same freshly set-up, logged-out screen and needs no new fixture.

To check which drawable is showing, I'll use shadowOf(drawable).getCreatedFromResId() and compare it with personal_center_login_switch_off before the click and personal_center_login_switch_on after. That is more stable than comparing Drawable instances. The dialog is probably an AlertDialog with items, so I'll take ShadowAlertDialog.getLatestAlertDialog() and call clickOnItem(0), which stands for "开启". This needs imports for ImageView and ShadowAlertDialog. I should still confirm that item 0 really is "开启" in the app code, and that turning it on while logged out doesn't start another activity. If it did, the later getNextStartedActivity check for the user-info click could break.